The splash screen no longer compiles. It calls window-styling helpers under names that don't match, and it reads the guide flag through a preferences property that isn't there. Splash should again set up an immersive status bar with dark icons, then route to the guide or to home as before.

Right now `SplashActivity.onCreate` calls `SplashLaunchHelper.prepareWindow` and `styleWindow`. Elsewhere the same helper is reached through several other names: `setup`, `prepare`/`check`, `applyWindowStyle`/`applyStatusBarStyle`. The shared helper in the `helper` package has one pair of entry points. `setupWindow` makes the status bar translucent through QMUI, and `setupStyle` switches it to light mode. So I call those two, window first and then style, the same order every other screen uses. `navigateNext` reads `guide_show` through `PreferencesHolder.store.preferences`. The store's reader appears to be `prefs`, so I switch to that and keep the key and the default `true` exactly as they are. That way first launch still shows `GuideInFragment`.

I'm not adding a local wrapper or keeping the old names as aliases. That would preserve the inconsistency across screens. The other callers (home, mine, VIP pages) and the guide binding move to the same API together. I still need to confirm `prefs` matches what the guide's `store.editor` write targets. The checks are that a fresh install routes to the guide, and that once `guide_show` is false the app routes past it.